The launcher activity for the web expert flow still refers to the old logging tag type, the old network URI helper and the old device-info package. These have been renamed or moved in the shared modules, so the class no longer matches the rest of the app and probably will not compile. Bring it in line with the current names without changing what it does.

Right now the class imports StaticLogTag from dispatch, NetworkUtils from the network utilities package and DeviceInfo from platform. Its static initializer builds BACK_URI with NetworkUtils.buildUri on NetworkUtils.BASE_URI, passing "closewebexpert" and "com.example.client". It keeps a StaticLogTag field, and getLogTag returns it to satisfy the LogTagged contract. The sibling classes already use LogTagSupplier from app.dispatch and are switching to URIs.buildURI with URIs.URI_DEFAULT_SERVER, so this file is one of several in the same rename.

I'm doing a straight swap rather than adding adapters or shims. The field type, the getLogTag return type and the import all become LogTagSupplier, built with the same "WebExpertLauncherActivity" tag. BACK_URI keeps its segments and gets its base from URIs.URI_DEFAULT_SERVER. DeviceInfo will be imported from utils. LogTagged probably now declares getLogTag as returning LogTagSupplier, and that should be checked, because the final override has to match it. The AppContext.getApplicationId() call in the static block stays as it is. A test should pin down that BACK_URI still resolves to the default server with the "closewebexpert" path and the "com.example.client" argument, and that getLogTag returns the same instance every time.